In My creations, the select-all button's state is already "on" as soon as selection mode starts, so it does not toggle as expected. After deleting items, the screen does not fully return to browsing the way tapping close does. Both should behave consistently.

Today `enterSelectionMode` sets `selectionMode = true`. On this fragment, though, `selectionMode` is really the select-all state that the select-all button flips. Entering selection mode therefore makes the button act as if everything were already selected. I will stop touching the flag there and leave it owned by the select-all toggle. `StorageListener` used `selectionMode` to decide whether to update the "N selected" subtitle and the select-all icon. It now has to gate on the image adapter's own `isSelectionModeOn` instead, reached through `SavedImageFragment.instance`, with a null guard for that instance and its adapter.

`onMediaDeleted` currently only calls `exitSelectionMode` and `updateSelectAllIcon(false)`. That skips whatever the close button does beyond that, probably clearing the adapters' selection. Rather than copy that logic and risk drift, I will run the close listener itself, `SavedMediaClickListener(this, 4)`, with a null view. I still need to check that its `onClick` never touches the view, and that calling `exitSelectionMode` afterwards is harmless if the listener already exits. Separately, both tabs stay started, so each page's back callback should be enabled only while it is resumed.

A test should cover these cases:
- Enter selection mode, tap select-all once, and expect everything to be selected.
- Delete items, and expect no selection, unlocked tabs and the icon off.
- Press back, and expect only the visible tab to handle it.